The entry store's value decoding and its change notifications point at the wrong types. A value's descriptor is resolved as if it were a `Coordinates`. The storage slot for a stored value is looked up in a separate opcode table rather than taken from the value's own type. The add, update and remove notifications are built through an image factory on `PixelBuffer` that hands back a cached array holder, not an event. I want the decoders to work on real value types and the notifications to fire as script events, so entry changes reach listeners correctly.

Every decoder in this class follows the same pattern: take an int descriptor and resolve the descriptor to a type. That is `LockedRegistry.typeOf` in the two entry readers and `Checksums.typeOf` in `decodeValues`, `decodeFields` and `decodeArgs`. It then switches on `kind` to choose between reading a string, an int or a long. The result is declared as `Coordinates`, but the code reads `kind` and `group` from it, which are properties of a value type, not of a position. I want these locals declared as `ValueType`. The `kind` and `group` switches and their multipliers stay as they are.

The second problem is the storage slot in the two entry readers. After the raw value is read, the code computes `valueIndex` through `BitUtil.valueIndexOf`. It then replaces the type with `OpcodeTable.storageOf(desc, ...)` and switches on its `group` to choose among the object, int and long argument arrays. The storage group belongs to the value type itself, so I resolve it the same way the kind was resolved, through `LockedRegistry.typeOf` on the same descriptor. The kind and the group then come from one source and cannot disagree. I could reuse the variable from the first lookup. Repeating the lookup keeps the structure of both readers the same and costs little.

The notifications are the third issue. `notifyChange`, `notifyRemoved`, `notifyAdded` and `notifyUpdated` each call `PixelBuffer.createImage(opcode, check)` and then chain `withArgs(new Object[] {i, slot, l}, (byte) 2)` and `build(-153551400)` before handing the result to `Region.runEvent`. Today `createImage` returns an `ArrayHolder2` from `ImageCache`, which is probably not a builder at all. I am also retyping `createImage` to return an `EventBuilder` for any remaining callers. Here, though, I call a factory on `EventBuilder` directly: `forOpcode(opcode, check)`, which wraps a `ColorCodes` event of that trigger type with no source component. An entry store should not route its events through something named after images on a pixel buffer. Going to the builder makes clear what is being built.

I am keeping the opcodes exactly as they are: 85 for change, removal and update, and 1021946155 for add. That value looks odd, and I am not reinterpreting it here. The argument triple and the `runEvent` check value also stay the same. The comment on `notifyRemoved` still holds: a timestamp of -1 marks a removed entry. `notifyRemoved` keeps its try/catch wrapping through `ErrorWrapper`. The check arguments passed to `forOpcode` are ignored by the new factory, so their differing values do not matter.

Beyond this class, `EventBuilder` needs the new `forOpcode` factory, and `PixelBuffer.createImage` changes its return type. Other callers of `OpcodeTable.storageOf` and of `Coordinates`-typed `typeOf` results probably need the same treatment. I will search for them rather than assume there are none.

A test should decode a buffer holding one entry each of a string, an int and a long descriptor, and check two things: that each value is read by the right `kind`, and that it lands in the argument array chosen by the type's `group` at the index from `valueIndexOf`. For the notifications, a test should check that each method produces an event with its expected opcode and the arguments `{i, slot, l}` in order, including a removal carrying -1 as the timestamp.